When the lecture list is updated, the adapter keeps rendering the old data. Item changes are announced, but the rows still show stale lectures. Recycled rows for lectures with no duration also keep a duration left over from another lecture. The list should reflect the new lectures, and a lecture without a duration should show an empty duration field.

The update method builds a DiffUtil result by comparing the incoming list with this.horizontalList, then dispatches the updates to the adapter. It never stores the new list, though. RecyclerView receives insert, remove and change events, but onBindViewHolder, and probably getItemCount, still read the old list. Positions and counts then disagree with the events, so rows show stale data and the view may become inconsistent. The fix is to assign the new list after calculateDiff runs, because the diff needs the old list, and before dispatchUpdatesTo, because binding triggered by the dispatch must see the new data. The argument order passed to LectureAdapterDiffUtil still needs a look to confirm which argument it treats as old and which as new.

In binding, a null duration leaves mVideoDuration untouched. A recycled holder therefore shows another lecture's duration. The fix is an explicit else branch that clears the text, and the outdated comment should be updated to match. A test should update the adapter with a changed list and check the item count and bound titles, then bind a null-duration item into a holder that previously showed a duration and check that the text is empty.